Our fragments call WebServiceCaller with bare integers for the HTTP method: 1 for the submission post, 0 for the fetch. A reader has to know Volley's internal numbering to tell which is a POST and which is a GET, and a wrong digit would slip past review. The wanted outcome is that every call site states its HTTP method by name, while the requests sent stay exactly as they are.

In this fragment the submission path builds a WebServiceCaller with request code 36 and calls postJson with 1. The fetch path uses code 37 and calls getJson with 0. Those literals are probably Volley's method values, POST and GET, but nothing at the call site says so. The neighbouring request codes 36 and 37 are also bare numbers, so two unlabeled integers sit side by side. I'll pass Request.Method.POST and Request.Method.GET from com.android.volley.Request instead. That adds one import and leaves the wire behaviour unchanged, as long as the constants equal 1 and 0, which I should confirm against the Volley version we use.

I don't want to invent local constants or an enum, because Volley's own names are what WebServiceCaller most likely forwards. I'm also leaving the request codes alone, since they are routing keys tied to onFlagged and not HTTP methods. The same literal pattern appears in other fragments, including the getJsonWithHeaders callers, so those get the same treatment. No behavioural test really applies. A build plus a quick check that these requests still go out as POST and GET is enough.